The tap-to-pay callback use case no longer fits the payment API it implements. Its invoke still returns Kotlin's built-in Result<Unit>, so callers get no transaction outcome on success and no typed error on failure. It also still takes the callback mapper as a plain, non-generic type. The use case should return the API's two-sided result instead: a TxDSLResult on success and a TransactionError on failure. Failures should come back as a value rather than an exception, so the module compiles against the API again.

Today TapToPayCallbackUseCase declares invoke(callback: EngineCallback) as a suspend external returning Result<Unit>. Without any import, that Result is the standard kotlin.Result. The constructor, the lateinit fields and the companion factory with the unclear name `$ipp_pttp$B4a2c98a3` all take PaymentInterfaceCallbackMapper as a raw type. The sibling use cases are moving to com.github.michaelbull.result.Result with an explicit error type. TapToPayPaymentInterfaceCallbackMapper is becoming PaymentInterfaceCallbackMapper<EngineCallback> with a non-null map result. So ApiCallbackUseCase and the mapper interface have probably become typed and generic, and this class no longer overrides correctly.

I need to import michaelbull's Result explicitly, because the explicit import shadows the default kotlin.Result. I also import TxDSLResult and TransactionError, and change the return type to Result<TxDSLResult, TransactionError>. The mapper type has to change in three places that must agree: the constructor parameter, the field, and the companion factory's parameter, since the factory receives the same arguments. I'm using a star projection rather than fixing it to EngineCallback. That keeps the declaration as loose as the old raw type, and no Kotlin code here calls map on it, so the projection costs nothing. Pinning it to <EngineCallback> would be tighter and is worth a second look later. The KDoc now says callers check for an Err rather than calling isFailure, which doesn't exist on this Result type.

Other callers that used isFailure or getOrThrow on the old result still need a look. A test should pin down three things: a valid callback yields Ok carrying a TxDSLResult, a bad one yields Err carrying a TransactionError, and neither case throws.